The Compose UI tests, including ReportViewerTest and the screen tests, build their rule with the stock createComposeRule and do not run the UI on the thread the app uses for it. They need one shared rule that runs the UI on that thread, so tests behave like the app and stay reliable.

ReportViewerTest gets its rule from androidx createComposeRule, and PpobScreenTest, PenjualanScreenTest, ItemSearchTest, BarangScreenTest, LaporanNativeTest and other test classes do the same. The stock desktop rule probably drives composition and test actions off the real UI thread. Code that expects that thread (dialogs, file choosers, the report viewer) can then behave differently, or flake, compared with the running app. I want a single helper, createUiThreadComposeRule, in the snr.keikopos package, so every test class gets the same fixed setup.

I am not going to add workarounds inside each test. Each class swaps its import and initializer and keeps the same property name (compose or rule), so the test bodies stay as they are. Any other test classes still using createComposeRule need the same swap. The helper's own behaviour still needs checking. The existing assertions should pass unchanged, for example finding "DAFTAR PRODUK" and the waitUntil lookups. That shows the new rule works as a drop-in replacement.